Every place that reads the plugin's custom config fetches the plugin by class and then wraps the result in a redundant `(QuickHomeCore)` cast. These casts make the config lookups harder to read. The code should read the same settings with no change in behaviour, minus the needless casts and extra parentheses.

In this file, two command branches read `tp-override-whenobstructed` through `((QuickHomeCore)QuickHomeCore.getPlugin(QuickHomeCore.class)).getCustomConfig()`. The class-based `getPlugin` is probably the generic Bukkit version that returns an instance of the class passed in. If so, it already returns a `QuickHomeCore` and the cast adds nothing. The same pattern shows up in the other command classes: the player-home command, spawn, set, and both language-change handlers. One of the language handlers even goes through a temporary `Plugin` variable before casting. So I'm cleaning them all up together, and I'm dropping the now-unused `Plugin` import and a few redundant parentheses around `instanceof` and sender casts.

I'm keeping the class-based lookup instead of switching to the no-arg `QuickHomeCore.getPlugin()` that the data-folder paths use. A comment notes that `getCustomConfig` is an instance method, and I haven't checked what the no-arg version returns. Behaviour stays the same, including `getBoolean` returning false when the key is absent. A compile check is enough, plus one manual teleport run with the override both on and off.